The view binding classes refer to resources through the nested classes R$id and R$layout, importing each one separately. That is not how the rest of the project names resources, and it reads oddly. The bindings should refer to resources as R.id and R.layout through one import of each module's R class, with lookup order, inflation and failure behaviour unchanged.

Right now ActivityWarrantyBinding imports com.qualania.mobile.app.R$id and R$layout. In inflate it inflates R$layout.activity_warranty with attach set to false. In bind it sets id to R$id.progress_bar, recycler_view, toolbar and view_loading in turn, looks each one up with c_2.v, and breaks out of the missingId block at the first null. The dollar form names the same nested classes as R.id and R.layout, so I can import the single R class and write R.layout.activity_warranty and R.id.progress_bar and so on. The values and the control flow stay the same. I keep the package of each import as it is. The dialog bindings use com.qualania.mobile.dialog.R or com.qualania.mobile.app.feature.medicine.dialog.R, and moving them to the app R could break the build or point them at the wrong module's ids.

The same edit goes across the other binding classes, ActivityWearableConnectBinding, DialogMedicineShippingsBinding, DialogMedicineUncoveredBinding and ActivityClinicDoctorListBinding among them. The order of the lookups matters, because it decides which missing id gets reported, so I don't reorder anything. A compile of every module is the main check. A small test should still cover two cases. Inflating activity_warranty has to bind all four views. A root that lacks progress_bar has to make the failure name that id, so the error is probably still raised from the id left in id.